The SVG parser lets bad or unusual input through and misreads some good input. Path data, point lists, viewBox and transform values that hold no number are not caught, so NaN reaches the drawing code. A path with a number right after a close command does not parse well. Opacity values above 1 are kept, not clamped to 1. An empty key in the key helper fails with an index error. Element names may come through wrong because the XML reader does not handle namespaces. Each of these should be caught, clamped or read correctly.

The most common fault in this parser is how it checks for missing numbers. The tokenizer's readFloat returns Float.NaN when it finds no number. But every guard in the path reader, the points reader, the viewBox reader and the transform reader compares with == Float.NaN. In Java NaN is never equal to anything, itself included. So the NaN part of these guards never fires. Input like "M 10" with no y keeps going with NaN coordinates, and a viewBox like "0 0 a b" is accepted. A few places, such as the ty and sy fallbacks, already use Float.isNaN. I will use Float.isNaN for every check. I keep the existing outcomes: DebugLog.report and return the partial path in path data, and SvgException with the same STRINGS index elsewhere.

The close command is a separate problem. At the end of each command the loop only reads a new command character when tokenizer.nextIsLetter() is true. Otherwise it reuses the current command, which is how implicit repeats like "L 1 2 3 4" work. Z and z take no arguments, so repeating them reads nothing. If a number follows a z, the loop probably either stalls or closes the path again without moving forward. I will make Z or z always read the next character as a command. A number there then becomes an unknown command and is handled as such, instead of as a repeated close. I prefer this over making the repeat rule know each command's argument count. The rule only fails for this one command, and the comment can say why.

Opacity parsing clamps the value between 0.0f and 100.0f. A percentage is divided by 100, and both forms are meant to end up in 0..1. So the upper bound should be 1.0f. As it is, "2" is stored as 2 and "150%" as 1.5. The NumberFormatException path does not change.

toKeyArray XORs the first char when kb.length < 2. That includes length 0, where kb[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the one-character case as it is and returns the empty array unchanged for an empty key. I will not touch what the key is used for.

In parse, the reader comes from a default SAXParserFactory, which is not namespace aware. In that mode SAX parsers often pass an empty localName to startElement and endElement. The handler probably matches element names on localName, so I will build the factory, set setNamespaceAware(true), and then create the reader. The rest of the setup, including setProperty with STRINGS[54] and the comment about external entities, stays the same. Other files probably need a look too, such as any handler code that reads qName or attribute names and expects prefixes.

Tests should cover each fix through the parser's own private readers, called by reflection with a Robolectric Path. Path data missing a coordinate should stop early, and its bounds should show that. "M0 0 L10 0 z 5" should not loop forever. Opacity values "2" and "150%" should both give 1. "50%" should give 0.5. A malformed viewBox and transforms like "rotate()" or "scale(,)" should throw SvgException. Points text with a dangling x should also throw. Driving startElement and endElement by hand with attributes checks that the model is built. The new scanner class with readFloat, readOptionalFloat and readFlag handles the tokenizing side, and its NaN contract is what these checks rely on.